The bind-phone-number screen does not compile cleanly against the project's current layout. It still uses the old page-tracking helper with its startPage/endPage/pauseActivity/resumeActivity calls, and it imports ClientCounter from a bare `stats` package. It should use the app's standard analytics utility and the shared `com.torrelia.care.dao` ClientCounter, matching the other screens, so page-view tracking keeps working.

Today BindPhoneNumberActivity imports com.torrelia.care.viewer.manager.PageTracker. In onResume it calls startPage and resumeActivity, and in onPause it calls endPage and pauseActivity, each with the page name "绑定手机号码". It also imports ClientCounter from `stats`. The other activities are moving to com.torrelia.care.viewer.utils.Analytics, which exposes onPageStart, onPageEnd, onResume and onPause, and to com.torrelia.care.dao.ClientCounter. Left alone, this file would reference a tracker and a package that the rest of the app no longer uses.

I'm replacing the tracking calls one for one. The page label stays identical so existing reports still line up, and the order stays the same: page start before resume, page end before pause. I'll only swap the ClientCounter import. Its usages in this class probably need nothing more, but I should check that any getInstance or getUserConfig call here still matches the dao version. The other imports, like BindPhoneCommand and CountryCodeUtil, are not affected.

A quick check is that the activity builds, and that resuming and pausing it reports the "绑定手机号码" page start and end through Analytics.